Paper content parsing breaks on damaged or incomplete data. If a link, a MathML block or an inline formula has an opening marker but no closing one, parsing can go wrong. A missing video record or missing link content can crash it with a null pointer. A failed read can also skip releasing the opened data source. I want a malformed paper to still produce readable content. Unterminated blocks should survive as plain text, missing resources should simply be left out, and the data source should always be released. One bad entry must not take down the whole paper view.

The static entry point opens a Xuersi on the given path and offset. If it is valid, it builds a XuersiPaperData and asks for the content at paperIndexAddr, and only afterwards calls xuersi.recyle(). Any exception thrown during parsing skips that call, so the underlying resource is never released. I'll move the recyle() call into a finally block around the validity check and the parse. The return value stays the same, and the cleanup runs whether or not parsing throws.

The text scanners share a pattern. They look for an opening marker, advance index past it, and use indexOf to find the closing marker. Each one then checks end > index (or end > start) before doing its work. None of them handles end being -1. The loop then probably keeps going with a negative position, which at best garbles the output and may re-scan from the wrong place. The fix is to stop at the first unterminated block. For the link content and MathML scanners, I'll set start back to the position of the opening marker, which is index minus the marker length, and break. That way the tail from the marker onward is treated as ordinary text, probably by the code that copies whatever follows start after the loop. The formula scanner advances start rather than index, so there I'll reset start to index, where the formula flag was found, and break. Dropping the tail or throwing would lose content the user could still read, so keeping it as text is the better choice.

Missing resources are the other failure. In the link dispatch, the frame animation type (6) and the anime type (12) both take getLinkContent(type, addr) and hand the result straight to the tag builders. I'll only build those tags when the content is non-null, and emit nothing otherwise. The other cases in that switch need a look for the same issue. In the offsetWay video branch, getVideoInfo(libOther2) can probably return null, and vi is dereferenced right away. I'll guard it so no video tag is produced when the info is missing.

The branch near the anime tag builder is slightly different. It only appends the remaining video attributes when a condition holds, and with no else the tag is left open. That breaks the markup for everything after it. In the else case I'll append a closing quote and self-close, so the output is still well-formed even without offset, size and so on. Skipping the tag entirely would be more consistent with the offsetWay branch. But the opening text is already in the builder at that point, so closing it is the least invasive option.

For edge cases: an empty block, where the closing marker directly follows the opening one, still goes through the existing end > index path and is dropped as before. The new checks only catch the fully missing closing marker. An unterminated marker in the middle of the text means any later, well-formed blocks are no longer processed. That is acceptable for corrupt input.

Tests should cover these cases. Text with an opening link, math or formula marker and no closer should come back with that tail intact as text and no exception. Link types 6 and 12 with null content should produce no tag and no crash. Missing video info in both branches should produce either a self-closed tag or no tag. Finally, recyle() should still be called when the parse throws.